On the select-university screen, tapping Next before choosing a university shows no message and nothing happens. The user should be told "Please select university..!", the same way a missing district already gets "Please select district..!". Without a message, users cannot tell why they are stuck.

In the Next click handler, the else branch tests tvUni for "Select University" before showing a snackbar. It sits inside an outer condition that already excludes "Select University", so that test can never match, and the code's own comment says so. Only the district message ever appears. When no university is picked, the outer condition fails, and since it has no else, the tap does nothing. I'll drop the dead inner check so that the inner else simply shows the district snackbar. I'll add an else to the outer university condition that shows "Please select university..!". This keeps each message next to the check that decides it, rather than rebuilding the inner if-chain.

The test starts with nothing selected, taps Next and expects the university snackbar. Then it picks "North State Technological University", taps Next again and expects the district snackbar, and it asserts that no activity was started. The first snackbar may still be on screen, so the second wait has to look for the district text itself, not just any snackbar.